The accessor for the application context on ActivityLifecycleMonitor is named getApplication2, and WebPrefs has writer helpers named putBoolean2, putInt3 and putString2. The numeric suffixes are unclear and make the API confusing to read and call. These should use plain names (getApplication, putBoolean, putInt, putString), with every caller still compiling and behaving the same.

In this class, the constructor works out isTargetSdk33 from the application's targetSdkVersion (at least 33) together with Build.VERSION.SDK_INT (at least 33). It gets the application through ActivityLifecycleMonitor.getInstance().getApplication2(). The import-file flow also builds the initial document URI from the package name, going through the same accessor. The suffix on the accessor name is unclear and says nothing about how it behaves. I plan to rename the method to getApplication on the monitor, since that is the name callers expect, and then update every call site. That covers the ones here and those in WebPrefs, AppSettings, the database helpers, StorageManager, ThemeManager and others. In the same pass, WebPrefs' putBoolean2, putInt3 and putString2 become putBoolean, putInt and putString.

This is a rename only. Both the SDK condition and the encoded path "/WebBrowser/Backup/<package>" stay exactly as they are. I still need to check ActivityLifecycleMonitor for an existing getApplication overload or a field that might clash with the new name. I also need to check for reflection or string-based lookups of the old names. A compile of the whole project is the main test. Beyond that, a quick check should confirm that the backup flow still chooses the right path on an SDK 33 device and that the initial URI still ends with the encoded package path.